In the chat list, the time notice that appears before a message after a gap of more than three minutes shows the current clock instead of when that message was sent. For messages loaded later, this gives misleading timestamps. The notice should show the message's own time.

Right now, when the list holds more than two entries and a new ITEM-type entry arrives more than 1000*60*3 ms after the last entry, the adapter builds a ChatItemMessage from timeFormat.format(System.currentTimeMillis()) and adds it through addItem just before the item. The gap test uses item.time, but the label uses the wall clock. That only matches when the item is created at the moment it is added. For history, delayed or replayed messages, the notice shows the wrong moment.

The fix is to format item.time, the same value the gap test already uses, and to drop the curTime local. I leave the threshold, the getItemCount()>2 guard and the addItem ordering unchanged. I should probably check whether ChatItem.time is set to a real timestamp everywhere items are created. A test should add an item with a fixed time past the gap and check that the notice text equals timeFormat.format of that time, one position before the item.